The test fixtures build SQL by pasting literal values straight into the statement text. The role rows in the repository setup, the instance-ID lookup in `data`, and the row-count helper in the table model tests all work this way. Any value containing a quote would break the statement, and it sets a poor example in code people copy from. Values should be passed to the driver as bound parameters. Table and column names stay as they are, and the tests should behave exactly as before.

Right now `Repository` inserts each CxReposRelnRoles row by concatenating role, owner and the derived table name inside single quotes. `data` appends the integer instanceID to the WHERE clause. The test's `count` takes a whole WHERE fragment with quoted literals, such as "gln_code = '111'". They all work today only because the values are tame. A value with an apostrophe would produce malformed SQL, and nothing makes the quoting visible. I'll use a `PreparedStatement` for each of these and bind the values with `setString`/`setInt`. For the role rows I can prepare the insert once before the nested loops and re-execute it for each owner/role pair, instead of building six strings.

Identifiers can't be bound. So the table name in `data`, the column name in `count`, and the owner_role names in CREATE TABLE are still concatenated. That's acceptable because every caller supplies them as fixed strings. `count` therefore has to change shape from a raw WHERE fragment to a column plus a value, and both call sites in JDBCTableModelTest need updating to pass ("trading_partner_contact", "Carol") and ("gln_code", "111"). No new tests are needed. The existing ones should pin this down: the edit test still counts exactly one Carol, the delete test still counts zero rows for 111, and whatever calls `data` still gets back the seeded values, or null when no row matches.